The activity fields used by the letter-song lyric ticker have misleading names. lrcIndex holds the song length, lrcCount the play state, lrcDuration the pause moment, and lrcAdapter is the ticker runnable. Give them names that say what they hold, with no change in behaviour.

Right now LyricsRunnable compares elapsed time against activity.lrcIndex once the timestamp queue is empty and lrcLine0 is null. It then either reschedules itself through mainHandler.postDelayed(activity.lrcAdapter, 10L) or removes that callback. Reading it means remembering that lrcIndex is really the song duration and lrcAdapter is really this runnable. The same confusion runs through the prepared, completion and play/pause listeners, which use lrcCount as a 0/1/2 state and lrcDuration as the pause timestamp. I'm renaming these to songDuration, playStatus, pauseTime and lyricsRunnable rather than only adding comments. The comments already had to explain each name, and that is the smell.

This is a pure rename, so every reader and writer has to move together. That means the activity's field declarations and prepareLrc2 (becoming prepareLrc), the three listeners, and LearnScreensTest's check that playStatus returns to 0 after completion. Any other users still need a look. The stop condition (elapsed >= songDuration) and the 10 ms and 5 ms delays stay exactly as they are. The existing test should keep passing unchanged apart from the name.